The home footer's injection factory still refers to the swipe-button check by its old type, `CanUseSwipeButton` from the `swipe` package. The parent component now hands out that dependency as `PermissionRequestAction` from the `permissions` package. As long as the factory names the old type, the home footer graph does not line up with the component that builds it, and the module call that creates the shared `HomeFooterInteractor` does not receive the type it now expects. The factory should accept and pass on the new type so the footer builds again. Nothing else about it should change.

Today the factory holds five providers: the parent component, params, the go-online status repository, the listener, and the swipe-button check typed as `CanUseSwipeButton`. Its constructor, its static `create`, and its static `interactorMP` all use that type. `interactorMP` passes the value straight to `HomeFooterBuilder.HomeFooterModule.interactorMP` and wraps the result in `Preconditions.checkNotNullFromProvides`. The component that builds the graph now declares `canUseSwipeButtonProvider` as `Provider<PermissionRequestAction>`. Its private adapter now returns `PermissionRequestAction` from `parentComponent.canUseSwipeButton()`. The factory is the piece that still disagrees with it.

The fix is a type swap in four places: the import, the field, the constructor and `create` parameters, and the `interactorMP` parameter. I am keeping the field and parameter names such as `canUseSwipeButtonProvider` and `canUseSwipeButton` as they are. Renaming them would also mean touching the component's field and adapter class names, and those keep the old wording as well. The names no longer match the type, which is a little awkward, but it keeps the footprint small. It also keeps `create`'s argument order and the component's wiring unchanged. I am not adding a cast or a wrapper, because the component now supplies exactly the type the factory will ask for.

Other code still needs a look. `HomeFooterModule.interactorMP` and the `HomeFooterInteractor` constructor probably need to take `PermissionRequestAction` as well. The parent component's `canUseSwipeButton()` declaration has to return that type too. The null check stays where it is, so a null from the module still fails fast. A test should build the home footer component with a stub `PermissionRequestAction` from the parent. It should then check that the interactor is created and gets that same instance.